Our injection factories, including the one for ActivityApiResponseClassProvider, are typed against unclear interfaces named b.a.a_2 and b.a_2, with methods called a(). They should plainly use Dagger's own dagger.internal.Factory and dagger.MembersInjector, exposing get() and injectMembers(), so the code reads clearly and plugs into Dagger-generated components and tools without an opaque layer. What each factory produces and how it injects must not change.

Today ActivityApiResponseFactory implements b.a.a_2 of ActivityApiResponseClassProvider and holds a b.a_2 members injector. Its a() method builds a new ActivityApiResponseClassProvider on every call, passes it to the injector's a(), and returns it. The static create method wraps the private constructor, which asserts the injector is not null. The behaviour is fine. The trouble is that the types and method names are unclear and say nothing about their role, even though they are plainly Dagger's Factory and MembersInjector contracts.

I'll type the class, the field, the constructor and create against dagger.internal.Factory and dagger.MembersInjector, rename a() to get(), and call injectMembers on the injector. Keeping a local alias or adapter would keep the opaque names alive, so I'll drop it. The same change goes to every sibling factory, such as FacebookLoginFactory, DpConverterFactory, IpLookupFactory, BrowserEventsFactory and PacketQueueFactory. PacketQueueFactory still implements the raw Factory type, and I'll keep it that way. Anything that still calls a() on these factories, or passes objects typed as b.a_2, probably needs updating too. I still need to search the project for those callers.

The null check stays an assert, so with assertions off a null injector still gets past the constructor and only fails once get() runs, the same as before. A test should pin down that each get() call returns a distinct new instance, that the injector's injectMembers is called exactly once with that same instance, and that create returns a working Factory.